When the JNDI lookup for the data source fails, the provider only prints the stack trace and carries on. Later, getConnection quietly returns null, and the real cause stays hidden. A failed lookup should be reported to whoever triggered it, so that misconfiguration shows up right away.

Today, when initContext.lookup(jndiString) throws a NamingException, the catch block prints the stack trace and returns normally. As the existing comment says, dataSource then keeps whatever value it had before, which is probably null on first setup. Nothing tells the caller that anything went wrong. The failure only shows up later, when getConnection returns null because dataSource is null. That null then becomes a NullPointerException somewhere far from the misconfigured JNDI name.

I'll keep the printStackTrace and then rethrow the NamingException wrapped in a RuntimeException, so the original cause is kept. I'm using an unchecked exception rather than declaring NamingException because the enclosing method's signature probably comes from the ConnectionProvider interface, or from callers that expect no checked exceptions. I still need to check the callers of this setup method to see how they handle an exception escaping here.

The null return in getConnection stays, but now it only covers the case where no data source is set, such as after shutdown. Both comments need rewording to match.

A test should use a JNDI name that cannot be resolved and check that the setup call throws a RuntimeException whose cause is the NamingException.